The Robolectric UI tests such as EnhancerFreeTryTest can hang or fail to settle. The screens run endless animations, so waiting for the main looper to go idle never finishes. The tests should drive frames through the clock and finish reliably.

Today EnhancerFreeTryTest's startApp touches Backend.url, resets the backend and builds the screens with the choreographer in its normal mode. Endless animations on those screens keep posting frame callbacks, so the main looper probably never reaches idle when a test waits for it. The same thing affects OldAgeResultTest, AppStartTest and StartApp. The fix is to pause ShadowChoreographer at the start of setup. Then frames arrive only when the test advances the clock, and the infinite animations stop feeding the queue.

I am choosing this over disabling each animation in app code, because the app should not need test hooks. Where a test used plain idle() to wait for animated state, as in AppStartTest, I switch it to idleFor with a set duration so frames still run. Setting the pause before the activities start means it covers every frame. A test should pin down that each flow still reaches its expected screen without hanging.